The LMS entity classes no longer compile against the current entity base classes: their Cursor and JSONObject constructors reach the column conversion helpers as static members of `BaseEntity`, which probably no longer works. The entities should build again and keep reading Id, Valuation and Description from database rows and JSON exactly as before.

Today the `LMSUpdateOutcomeStatusEntity` constructors call `super(cursor)` or `super(json)` and then fill `Id`, `Valuation` and `Description` through `BaseEntity.dbToLong`, `BaseEntity.dbToString`, `BaseEntity.jsonToLong` and `BaseEntity.jsonToString`. Qualifying these helpers with the class name only works if they are static on `BaseEntity`. The base class has probably changed so that they are reached through inheritance instead. I still need to confirm exactly how `BaseEntity` declares them now. The fix is to call them unqualified, so they resolve through the class hierarchy. I prefer this to adding static wrappers back on `BaseEntity`, because every subclass already inherits the helpers. Unqualified calls also work for classes that sit one level down, such as `LMSLookupEntity` under `BaseLookupEntity`.

The calls come after `super(...)`, so using instance methods inside the constructor is fine. The `Intrinsics` null checks on the arguments and the non-null check on `Type` in the lookup entity stay as they are. The same qualified pattern probably appears in other entities and needs the same edit. Kotlin callers that use companion column constants, such as `ModuleRiskAssessmentManager`, need adjusting to getter access. A test should build each entity from a Cursor and from a JSONObject and check that the Long and String fields, including nulls, come out as before.